The icon lookups in DispatchFunction22 cast the lazily held icon values to IconResource before handing them to ComposeResourceLoader.painterFor. The icon holders (IconLazyHolder.drawable, IconCatalog.ICON, IconCatalogAlt.ICON) are meant to hold Compose Multiplatform drawable resources. If so, a cast to the project's own icon type does not match what they hold, and rendering any of these rows or badges can fail at the point of the cast. The wanted outcome is that every icon in this dispatch class is read as the drawable resource type the holders supply, so each variant draws its icon. It should match how the other settings lambdas treat the same catalogs.

DispatchFunction22 is a Lambda2 whose kind picks which composable body runs. Several of those bodies begin the same way. They read an icon from a lazy holder, cast it to IconResource, pass it to ComposeResourceLoader.painterFor with the composer and 0, and then use the painter alongside a StringResource label or a format string. This happens in five places: four inside shouldExecute guards keyed on flags, and one in the modifier-setting branch that also sets iconSize to 17f. The holders involved are IconLazyHolder.drawable, IconCatalogAlt.ICON and IconCatalog.ICON.

My view is that the values behind those holders are org.jetbrains.compose.resources.DrawableResource. The strings already use org.jetbrains.compose.resources.StringResource, so the icons probably come from the same generated resource set. The cast to IconResource then names the wrong type. Depending on how IconResource relates to DrawableResource, this either fails to compile against painterFor's parameter or throws a ClassCastException when the branch first composes. Either way the icon cannot reach the loader as the type it really is.

The simplest fix that matches the code is to cast to DrawableResource and import it, keeping each local variable's name and the painterFor call unchanged. I will not add a conversion wrapper from DrawableResource to IconResource. That adds a layer for no gain and leaves the wrong type in the signature. The other settings lambdas are moving the same way: ComposeLambda10 and ComposeLambdaHost now cast the catalog icons to DrawableResource for load and loadIcon. Another body switches its string casts from StringKey to StringResource. So this file should follow the shared convention and not grow its own.

Every branch that casts needs the change, including the repeated pattern with the 0.6f alpha that appears twice, or one variant will still fail. I also need to confirm that ComposeResourceLoader.painterFor accepts a DrawableResource. If its signature still takes IconResource, it has to change too, probably in one of the other files in this set. Any remaining IconResource casts elsewhere need a search. Once nothing references IconResource, the type may be removable, but that deserves a look rather than an assumption. The composer group keys, the flag checks and the label branching stay as they are.

A test should compose each kind that draws an icon and check that a painter is produced without a cast failure, covering the IconCatalog, IconCatalogAlt and IconLazyHolder sources. A compile-level check that painterFor is called with a DrawableResource would catch a regression early.